On the arena video list, the pull-to-refresh spinner never stops when the phone is offline or when the server answers with an error code other than success or the one that closes the screen. The user sees only a toast while the spinner keeps turning and the list looks stuck. A refused or offline "load more" can also skip a page on the next try. Both cases should end the refresh and keep paging as after a failed request.

In videoListNet, an offline call only shows the net_string toast and returns, so waterfallView stays refreshing. When a response arrives, only ret "1" ends the spinner. Ret "3" finishes the activity. Every other ret just toasts codeBean.getMsg() and never calls onRefreshComplete. PageIndex is probably advanced before a pull-from-end request, and the failure path probably steps it back. If so, both the offline case and the server-refusal case leave PageIndex one page ahead, and the next pull-up skips a page. I still need to check where the increment happens and what the failure callback does, so I match it exactly.

The fix is to make both branches act like a failed request. When PageMode is PULL_FROM_END, decrement PageIndex, then call waterfallView.onRefreshComplete() and keep the toast. I am not routing everything through a shared helper. The ret "3" branch tears down the activity, so completing the refresh there is pointless. I leave that branch alone, and the doc comment and the inline comment need updating to match.

A pull-down refresh must not touch PageIndex, and only a pull-up should roll it back. Tests should cover four things:
- With the network off, the spinner stops after the toast.
- A non-"1", non-"3" ret on pull-up ends the refresh, and the next pull-up asks for the same page again.
- The same ret on pull-down leaves PageIndex unchanged.
- A ret of "3" still finishes the screen.